Dana's activity feed has three visible problems. The home page toolbar title is blank when it should read "Feed". On the task page, the back button in the toolbar is hard or impossible to see against the light bar. When she has four or more open loan tasks, the feed's loan tasks card should group them into one card and show the tasks' icons, and we have no check that it does. These screens are the first things a servicer sees, so each should read correctly, and the user-path tests should show what she actually sees.

The home page title comes from the shared view model. `titleLive` is just `errorMessage`, and each time `FragmentActivityFeedMain` becomes visible it resets `errorMessage` to "". The view model's own doc says the title is "" on the home page, so the blank title is designed in rather than a glitch. The fix belongs where the value is reset. The main fragment should set it to the `activity_feed_title` string, and the doc comment should stop promising an empty title. I'd rather do that than special-case the toolbar binding. Then every page publishes its own title the same way, and the toolbar never has to know which page is home.

For the back button, `ActivityFeedActivity` decides in its destination-changed listener whether to swap in `ic_keyboard_backspace_white_24dp`. It does this by comparing `destination.label` to the literal "FragmentActivityFeedMain". A label is display text and can be anything in the nav graph. If it doesn't match that literal, which it probably doesn't, the branch fires on the home page too. Comparing `destination.id` against `R.id.fragmentActivityFeedMain` is what the check means. The next branch in the same listener already uses ids for the task page, so this makes the two consistent. The icon's name says white, and the bar is light. Whether it shows depends on how the toolbar tints it, and that still needs a look. The test should settle the question by looking at pixels, not by trusting resource names.

I'll make `taskPage()` more flexible instead of writing a second sign-in path. It gets a `prepare` hook that edits the store before Dana signs in, passed through to `UserPath.home`, which needs to accept it. It also gets an `atHome` hook that runs on her feed before the side menu takes her to the task page. Both default to doing nothing, so existing callers behave exactly as before. In the resolve-and-undo test, `prepare` copies `lt-0` twice with fresh guids, a null id and new titles. It also raises the servicer's `unresolved_loan_tasks_count` to 4, so the feed reaches the four-task case that gathers tasks into one card.

Some details need care. The card list is a RecyclerView, so the loan tasks card may not be bound yet. The wait therefore scrolls through positions in a loop, modulo the item count, until `loan_tasks_number` is readable. The count reads "4 tasks" or "5 tasks" because it is one higher until the feed's pro tip has been seen, and I don't want the test to depend on that. Only then do I count readable ImageViews with drawables under `loan_tasks_icons` and expect two.

For the back button, I find the ImageButton in the toolbar whose drawable is the bar's `navigationIcon` and pass it through `Seen.seen`. I draw it onto a bitmap erased to white and require at least one pixel whose RGB channels sum to under 300. A white-on-white icon fails that check, and any dark glyph passes. Pixel drawing in Robolectric only means something with `GraphicsMode` set to NATIVE, so the test gets that annotation.

The first feed test should also check that `title_text` reads "Feed" once seen, which pins down the title fix. Together these assert what Dana sees: a titled feed, a grouped tasks card with icons, and a back button she can find. The later resolve-and-undo steps then run on top of the two added tasks. The open-task list is computed from the store afterwards, so it includes them.